The slime block's lifetime never runs out. Each scheduled tick reads the stored lifetime, but the lowered value is never saved. A block only goes away through the 5% random roll, or if it already holds a value of 1 or less. It should count down on every run and disappear when its lifetime is spent.

In `method_9588`, `life` starts from `state.method_11654(LIFETIME)`. The doc comment says the value is read but never written back. If neither the `random.method_43057() < 0.05` check nor `life <= 0` fires, nothing happens to the block state. The next run reads the same stored value again, so the countdown restarts every tick. Fresh blocks therefore last only as long as the random roll allows.

The fix is to write `state.method_11657(LIFETIME, life)` back to the world whenever the block is not removed. I use flag 3 here, the same as the removal path, so clients stay in sync with the stored value. The write belongs only in the else branch, so it never brings back a block that was just cleared to `field_10124`. I also update the doc comment.

A test should force the random roll above 0.05. It should then check that the stored lifetime drops by one on each run, and that the block is removed once the stored value is 1 or less.